Several navigation call sites go through helpers whose names say nothing about what they do. The bottom-navigation callback is an unexplained `j_2.a(item)`, and fragments obtain their NavController through `com.google.android.play.core.appupdate.d_2.s(...)`. Anyone reading the code cannot tell that these are tab selection and nav-controller lookup. These call sites should use the standard Material and AndroidX Navigation APIs under their real names, with navigation behaviour unchanged.

`CallbackHandler` implements `com.google.android.material.navigation.j_2`, and its `a(MenuItem)` override reads the target as a `NavController` and builds `NavOptions` from it. That is clearly the bottom-navigation item-selected listener. Where the notification-request flow and the paywall retry send the user home, the fragment's controller is fetched through `com.google.android.play.core.appupdate.d_2.s(fragment)`. That is an app-update package with an unclear name, used where what is meant is finding the fragment's `NavController`. I'll have the class implement `NavigationBarView.OnItemSelectedListener` and rename the override to `onNavigationItemSelected`, keeping the body. At both home-navigation sites I'll call `NavHostFragment.findNavController(...)` and import it. The `navigate(...)` calls and their arguments (`action_notificationRequest_to_homeFragment`, `homeFragment`, null options) stay as they are.

I won't add a local wrapper. Naming the framework API directly is what makes intent obvious. The same work is needed elsewhere: `NavigationListener` needs the same interface and method rename, and its `h()`/`.h`/`l(...)` calls become `currentDestination`, `id` and `navigate`. `NavigateToProfileUpdate`, the avatar delay helper and `NotificationRequestClickHandler` also need the lookup replaced. The last one still calls `.l(...)` on the result, which I should check compiles against `NavController`. Other callers of `d_2.s` probably exist and need a search. A test should pin down that selecting a tab still navigates and returns handled. It should also check that the permission flow lands on home whether permission is granted or not, and that the paywall path clears `hasRetriedPaywall` before navigating home.